The trade list adapters, including DayOrderSummaryAdapter, look up their item layouts and child view ids through the TradeResources indirection class, not the generated resource class. This extra layer has to be kept in sync with the layouts by hand. It also obscures which module owns the resources. We want the adapters to reference layouts and view ids straight from the app's generated R class, so the indirection can be retired. Behaviour must not change: each list row still inflates the same layout and binds the same stock name, flag, code, market, price, quantity, amount and cancel fields.

Right now DayOrderSummaryAdapter imports cn.com.ralvilix.trade.TradeResources. Its DayOrderSummaryHolder constructor resolves every TextView through TradeResources.IdRes: stockName, buyFlag, stockCode, hs, wtjg, cjsl, wtsl, cjje and cdsl. onCreateViewHolder inflates TradeResources.LayoutRes.trade_order_daywthz_item. These constants probably just mirror values from a generated R class. Going through them adds a layer that can drift from the real layout XML, and it hides where the resources are declared.

I'll swap the import for cn.com.ralvilix.jl.R and replace each TradeResources.IdRes.x with R.id.x and the layout constant with R.layout.trade_order_daywthz_item. The names stay the same, so view binding is unaffected as long as those ids exist in that R. I'll check that cn.com.ralvilix.jl.R actually declares all nine ids and the layout. I could keep TradeResources and only fix its contents, but that keeps the duplication the task wants gone, so direct R references are the cleaner route.

The same swap applies to DealDetailAdapter and DealSummaryAdapter, which take the same jl R import. OrderQueryAdapter in the ttl package imports cn.com.ralvilix.trade.R instead, so I need to confirm per file which R owns each layout. Other users of TradeResources probably exist too. The class shouldn't be deleted until a search shows nothing still references it. A test should inflate each adapter's view holder against a parent. It should assert that the layout inflates and that every looked-up TextView is non-null, because a wrong R package would only show up as a compile error or a null view.